In the message list, deleting a message from the popup dialog removes the item and refreshes the list, but the dialog stays open afterward. The user has to dismiss it by hand. Once a delete is confirmed, the dialog should close on its own.

In MessageMyAdapter, a long-press or click builds an AlertDialog with an inflated view. The delete handler in that view removes the entry at position from messagecontent, message_name, date and avatar, then calls notifyDataSetChanged(). The dialog itself is a local variable, created and shown only after the listener is registered. Because the click listener is set up before dialog exists, the listener has no handle to close it, so the dialog lingers over the updated list.

The simplest fix is to move dialog into a field of the adapter next to ePopWindow, assign it from builder.create(), and call dialog.dismiss() at the end of the delete handler. A final local array holder or an AtomicReference would also work, but a field fits how the adapter already keeps ePopWindow. Only one dialog is open at a time, so reusing the field is fine. A test should confirm that tapping delete removes the row and leaves no dialog showing.